The app's networking code, including track downloads in the player, calls its HTTP library through short, meaningless names like `w.a(...).b(...)`, and the download handle has an equally unclear type. Nobody can tell which call sets the URL, progress handler, output file or callback, or which one cancels. I want the same requests written against the library's documented, readable API, with download, progress and cancel behaviour unchanged.

In the player fragment, the download is built with `w.a(getActivity()).b(currentTrack.linkPlay).b(progress listener).b(targetFile).a(callback)` and kept in a `com.b.a.b.f` field. `cancelDownload()` calls `downloadRequest.b()` and then nulls the field. From the order of the calls alone, I can only guess which overload of `b` does what. I'll use Ion's named builder instead: `load`, `progressHandler`, `write`, `setCallback`. The field becomes a `Future<File>`, and cancelling becomes `cancel()`. Putting thin wrappers around the unclear calls would still leave them in the code, so I'd rather move to the public interfaces directly.

This can't change one file at a time. `DownloadCallback` has to implement `FutureCallback<File>` with `onCompleted`, and `DownloadProgressListener` has to implement `ProgressCallback` with `onProgress`. The paged list, popular and web-service helper requests move over the same way. The project's dependency setup probably needs a look too. `DownloadCallback` calls `cancelDownload()` on a request that has already finished, so I expect `cancel()` there to do nothing beyond clearing the field. A test should check that the target file gets written, that progress reaches the notification, and that a user cancel stops the download and nulls the handle.